Tapping the icon in the security card's title on the follow-flight screen should open the map on the security checkpoint. Today it does not reliably land there, because the checkpoint is looked up under a name that differs from the one the places list gives it.

In MonaFlightSecurityFragment, the click handler builds both controlName and controlNameKey from R.string.poi_control_name, so the two are always the same string. controlName goes to getPoiByName. controlNameKey is probably what later resolves the checkpoint whose stamp the map receives. The POI data names the checkpoint with the label the timeline configuration uses, and the resource string is not guaranteed to match it, so that lookup can miss. I will take controlNameKey from TimelineConfig.securityControlsLabel, which needs a new import. That makes the key follow the same source as the places list. I will not touch the resource, because it is display text, and changing it would only hide the mismatch.

The test has to reach the real tap path. It refreshes the POIs, waits until the "poi-surete-t1" stamp resolves, opens the timeline and moves mff_view_pager to page 2. It then takes the single ClickableSpan on mff_security_big_title and invokes it. Finally it checks that the "stamp_poi" extra of the started activity maps to a POI named "Contrôles sûreté". Waiting for the data matters, or the lookup fails for an unrelated reason.